Turning the phone while the Sessions tabs are loading can crash the app. When the system saves, ends and rebuilds the screen, the old Sessions screen's network answers still arrive after it has been detached. The rebuilt tabs also ask for session lists before any data has loaded. The app should stay up through such a turn, and the restored tabs should simply show no data until the sessions load again.

Separately, the meeting countdown on a session's detail screen should stop once that screen is gone. A countdown that runs out should end with the call shown as started and the launch button enabled.

Today `SessionMainFragment` enqueues its token call and then its sessions call. Each Retrofit callback goes straight on to use the fragment: it checks the response, calls `hideProgress`, reads `mContext` and calls `getString` for the toast. Nothing checks whether the fragment is still attached. The getters `getPastMeetings`, `getTodaysMeetings` and `getUpcomingMeetings` dereference `sessionData`, which stays null until `getSessionsApi` succeeds. The failure paths also call `Log.e` with `t.getMessage()`, and that can be null.

A turn breaks two assumptions. The first is that the callbacks land on a live fragment; after the old activity is destroyed they land on a detached one. The second is that tabs are only created by `setViewPager` after data exists. When the system restores the view pager's child fragments from saved state, they call the getters from their own `onCreateView` before anything is loaded, and that probably throws on the null `sessionData`. A null throwable message handed to `Log.e` is one more way the failure path itself can blow up.

I could cancel the in-flight calls when the fragment goes away. But Retrofit delivers a cancelled call to `onFailure`, and that path touches the context too, so a guard is needed anyway. I could also retain the fragment across the turn, but that changes how the screen is structured just to paper over a callback. The smallest honest fix is an early return on `!isAdded()` at the top of each of the four callbacks. Alongside it, the getters return null while `sessionData` is null, which the tabs already treat as no data, and the log message is concatenated onto an empty string so that a null message is harmless.

The detail screen's countdown is a similar lifetime issue. The timer that updates `tvStartIn` should stop ticking once `SessionDetailActivity` is destroyed. When it reaches zero it should show `R.string.call_started` and enable `btnLaunchCall`. I still need to look at how `SessionDetailActivity` drives that timer and change it to match. The started label pulses with an animation that never ends, so a test has to pause the Choreographer and step frames instead of idling the looper to completion.

For the rotation test, `openSessions` has to keep the `ActivityController` rather than only the activity. Then I can save instance state into a `Bundle`, pause, stop and destroy the old screen, and build a new `MainActivity` from that bundle. The hard part is timing. OkHttp posts each answer to the main thread before it counts its call as done, so waiting for `runningCallsCount()` to reach zero and then idling the main looper is what actually runs the late callbacks. I do that twice, probably once for each call the old and restored screens can have in flight. The test should then show that nothing crashed and that the old `SessionMainFragment` is no longer added.

The countdown test should start a detail screen for a meeting about ten minutes out and wait until the label shows something. Then it destroys that screen, records the label, sleeps past a couple of ticks, idles, and checks the label has not moved. A second detail screen for a meeting two seconds out then steps frames in small increments until the label reads the started string, and the test asserts that the launch button is enabled.